Several daily ad counters keep growing even when the app only checks them. The general interstitial, HuangLi and LuckyDay interstitial "today load times" values, and the exit-confirm custom ad show count, go up every time they are read. Because the limits are checked often, ads hit their daily caps far too early. Reading a count should return the stored value without changing it.

Each getter in AppSwitchStore calls PackedCounter.incrementCount on its packed key. That covers the interstitial load-times property getter, getHuangLiAdInterstitialTodayLoadTimes and getLuckyDayAdInterstitialTodayLoadTimes. It also covers the same-day branch of the exit-confirm custom ad count, which checks the stamp with CalendarUtils.isSameDay. The comments say these getters read the same key that the record functions write, so every query also writes. The count then runs ahead of the real number of loads or shows. The fix is to have these getters call a read-only PackedCounter.getCount, which probably also needs to be added to or checked in PackedCounter.

I don't want to cache values or leave the record paths alone while un-recording after reads. A pure read is the honest fix, and the record functions keep incrementing. getCount should decode the packed value exactly as incrementCount does, but without writing, including any day rollover that incrementCount applies. The exit-confirm path already returns 0 for an earlier-day stamp without rewriting, and that stays as it is. Tests should pin down that calling each getter repeatedly leaves the count unchanged, and that only the record functions raise it by one.